The name-editing and about-me bottom sheets on the profile screen are two near-identical copies. Each has the same modal sheet, header, text field and save button. Each also builds the same profile-update request, re-sending gender, dob, country, email, dial code and phone from the user. Any fix to layout, keyboard handling or the request fields has to be made twice, and the copies can drift apart. Keep both sheets looking and behaving exactly as they do now, but let them share one implementation, so the update request and sheet behaviour are defined once.

Today UpdateNameBottomSheet owns everything itself. It creates the modal sheet state with skipPartiallyExpanded, grabs the keyboard controller, and pulls both UpdateNameVm and CreateProfileVm from Koin. It lays out a title row, a SimpleInputFieldWithError with isLastContent set, and a save MainButton. On save it hides the keyboard, checks isNameValid, and calls callUpdateProfileApi with a hand-built UpdateProfileRequestModel, closing the sheet on success. AboutMeBottomSheet in the aboutYourSelf package is a copy of this with UpdateAboutVm and the about text swapped in. The only real differences between the two are the title string, which vm field backs the text, the validation call, and which of name or about_me takes the edited value.

I want to lift the shared shell into an internal composable in this file, ProfileFieldBottomSheet. Each caller passes a title, the current value, the error, an onValueChange, an isValid lambda and a lambda that produces the request. The sheet keeps the sheet state, the keyboard controller and the CreateProfileVm lookup, so callers no longer touch CreateProfileVm at all. The title string also serves as the field hint, which matches what the name sheet does today with Res.string.name. I'm passing the request as a lambda rather than a built value so it's only built after validation, from the trimmed, current text at click time.

The request construction becomes an internal extension on nullable SingleUserModel, updateRequest(name, aboutMe). It takes the two editable fields explicitly and fills the rest from the user with the same empty-string fallbacks as before. The fixed values stay: null imageBytes, empty hashtags, empty languages, an empty photo list. The name sheet passes its trimmed name plus user?.aboutMe. The about sheet will pass user?.name plus its own text. Being an extension on the nullable type keeps the null-user case working as it does now, sending empty strings. I considered a higher-order helper that takes a field selector, but two named parameters are simpler and read clearly at both call sites.

The OptIn for ExperimentalMaterial3Api moves to the shared composable, since that's the only place still calling rememberModalBottomSheetState and ModalBottomSheet. The LaunchedEffect that seeds the vm from the user and the stringResource for the required-message stay in each wrapper. stringResource must be read in composition, and isValid runs later in a click handler.

The about-me file then shrinks to a wrapper importing ProfileFieldBottomSheet and updateRequest from the updateName package. Both are internal, which works because they're in the same module. I still need to check that AboutMeBottomSheet trims its text the same way the name sheet does, or deliberately doesn't, because I shouldn't change that quietly. The unused imports in both files also need cleaning up.

For tests, updateRequest is the easy target. With a populated user it should carry gender, dob, countryId, email, dialCode and phone through unchanged, and put the given name and aboutMe in their slots. With a null user every copied field should be an empty string. At the UI level, I'd check three things: save with invalid input doesn't call the API, save with valid input sends the edited field with the other left as it was, and success calls onDismissRequest.